The observer that handles a daily bonus claim response is called DailyRewardPresenter$1. That name looks like a compiler-generated anonymous class, says nothing about what the class does, and is awkward to search for and reference. It should get a descriptive name so the claim flow is easier to read and maintain.

Right now DailyRewardClaimListener, when the view exists and the network is connected, calls getBonusApi().setDailyBonus with the stored access token and the bonus day id. It observes on the main thread, subscribes on io, and subscribes a new DailyRewardPresenter$1 built from the presenter and the bonus. That class is an Observer of Response<MainResponse<Object>>. It keeps the presenter and the bonus so that the reward amount and type it shows come from the bonus object. The only problem is the name. A dollar sign in a hand-written class name is legal, but it reads like a synthetic inner class and confuses anyone tracing the claim path.

I'm renaming the class to DailyRewardPresenterClaimObserver and leaving its fields, constructor signature and behaviour alone. I'm not folding it back into an anonymous class, so it stays a standalone class. In the listener I update the constructor call and the comment that names the handler. The offline branch doesn't change. I still need to search the project for any other references to the old name. Behaviour should be identical, so a test that a successful claim reaches the presenter with the right bonus should still pass.